In the kit item import, the picture URL is read from the row early, among unrelated field setup such as the income account and show-on-SO-combobox handling. It is used only much later, after the parent product is saved. Keep the read next to the image handling, without changing import behaviour, so the flow is easier to follow.

Right now `imageUrl` is taken from `rowData.getString(COL_PICTURE_URL)` in the middle of the field-mapping block, just before the `COL_SHOW_ON_SO_COMBOBOX` handling. Nothing uses it until after `parentProductFpo` is saved through `getProductRepository().save`. At that point the code checks it for null and opens it via `ObjectManager.toImageUrl(imageUrl).openStream()`. Declaring the variable so far from its only use makes the image step look tied to the field mapping, and it widens the variable's scope for no reason. I'll move the declaration to directly after the save, right above the null check, so the image block stands on its own.

I'm choosing a plain move rather than pulling the image logic into a separate method. That keeps the change minimal and leaves the try-with-resources block untouched. The one thing to confirm is that `getString` is a pure read and that nothing between the old and new spots changes `rowData`'s picture column. The custom-field call receives `rowData`, so it still needs a look, but it probably only reads. A test should import kit items both with and without a picture URL. With a URL, the image should still be attached to the saved parent product. Without one, no image handling should run.